Sign-in through `HttpService.loginVerfiy` does not always end cleanly. If no game info has been set, the caller's `LoginListener` is never told anything, so a game can wait forever, possibly behind a loading dialog. If the server answers "state 1" but leaves out the user's fields, the listener can get `onSuccess` with no user or only part of one. Both cases should reach `onFail`, leave no dialog showing and store no user in `SyData`. A test should hold this in place.

Today `loginVerfiy` builds its request parameters and starts a `CommonAsyncTask` inside a try block. Its catch only prints the stack trace, so a failure while preparing the request, such as missing game info, never reaches the listener. In the success handler, any exception while reading the body is printed and swallowed. Then `loginListener.onSuccess(syUser)` runs anyway, with `null` or with a user whose fields were only partly filled. Along with the service fix, I want a regression test in `HttpServiceTest`. The existing bad-signature test already checks that `getSyUser()` stays `null`. The new test covers both gaps with one listener: its `onSuccess` throws an `AssertionError`, and its `onFail` collects the messages.

For the first case, I clear the game info with `setGameInfo(null)`, call `loginVerfiy` and wait for one failure. I also check that the latest dialog is no longer showing. That dismissal probably comes from the base listener's fail path, which still needs a look.

The second case needs a reply the usual `ProxyServer` probably never sends. It is simpler to stop that server and bind a small JDK `HttpServer` on `ProxyServer.DEFAULT_PORT`, answering every path with `{"state":1,"msg":"ok"}`. Giving `ProxyServer` a switch for this would touch shared test code, and this case is a one-off. The bare server must be stopped, and `server` recreated with `KEY`, in a `finally` block so later tests still have their server even if the wait fails. The game info must be restored first, so that the request actually goes out. The test then waits for a second failure and ends by checking that `SyData` holds no user.

On the service side, the catch in `loginVerfiy` must call `onFail`. The parse catch must call `loginListener.onFail` and return before `onSuccess` is reached. The parameter and sign builders should tolerate null game info rather than crash.